The runtime test classes that start the program and call its API_ classes each carry the same setup and teardown. Each one starts the server once per class, creates a phone host and event recorder before every test, and restores the default API and H5 base URLs and closes everything afterwards. HttpPathTest and ServerApiTest repeat this block nearly line for line. I want that lifecycle defined once and shared, so the two classes cannot drift apart. A test that moves the base URLs must still always get them reset.

Today HttpPathTest keeps private fields for the PhoneHost, the Events recorder and the Application. A static @BeforeClass method calls PhoneHost.startServer(). The @Before method builds a PhoneHost on System.out, takes its application, runs it for 300 and creates Events. The @After method calls FinalDataBase.initURL with DEF_API and DEF_H5, stops the events and closes the phone. ServerApiTest holds the same block. The duplication is the whole problem: a fix to one copy, such as a new reset step, can easily miss the other.

I'll move the lifecycle into an abstract base class in the same runtime package and make the fields protected, so the test bodies keep using phone, events and app unchanged. JUnit 4 runs the @BeforeClass, @Before and @After methods of a superclass for its subclasses, so this keeps the current order. A rule or helper object would also work, but the tests read those fields directly, and inheritance keeps them untouched. A comment on the URL reset will record why it exists: a test may point the base URLs at a closed port or a reserve domain. Each subclass must not declare its own method named setUp, tearDown or server, because that would shadow the base one. @RunWith stays on each subclass.

After the move, the now-unused imports go: Application, PhoneHost, After, Before and BeforeClass. FinalDataBase stays imported because the test bodies probably still use it. No new test is needed. The existing tests in both classes should still pass, which shows the inherited setup starts and stops the program as before.